The BLE setting-menu parser is out of step with the names used elsewhere in the project. Its public entry point is still called parseBleMenus, while the menu-parsing flow is meant to call it as parseMenus. It also calls the settings presenter's placeholder reset by a name that probably no longer matches what the presenter provides. This keeps the module from building cleanly and leaves the naming inconsistent. I want the parser's entry point to be parseMenus, the presenter's reset to be reached by its current name, and the parsing behaviour to stay exactly as it is.

Today parseBleMenus first makes sure hisiMenu and hisiDeviceAttr exist, creating them if they are null. It then runs each incoming menu through the lazily built menuHandlers map, and only afterwards does the preferences, upload, adapter and database steps, which read what the handlers wrote. In one branch after the loop, which depends on lastMenu (set by applyAdasOn and, per the comment, two other handlers), it calls bleComSetPresImpl.resetPlaceholders(). The whole job is a rename. The entry point becomes parseMenus, and that call becomes resetPlaceholderMenus(), which is probably the name the presenter now exposes; I still need to confirm that on the presenter itself.

I prefer a clean rename to keeping parseBleMenus as a forwarding alias. An alias would leave two names for one operation and defeat the point of aligning them. That means every caller of parseBleMenus, probably in the device activity or the BLE message dispatch, has to switch to parseMenus in the same change. I still need to search the project for them. The KDoc on the class, the comment on menuHandlers, and the comment in applyAdasOn all mention parseBleMenus by name, so I update them as well, or they will point at a function that no longer exists.

Nothing in the logic should move. The null-initialisation of hisiMenu and hisiDeviceAttr, the order of loop first and then the dependent steps, the "#" marking for a supportble of -1, and lastMenu persisting across batches all stay as they are. A test should pin this down. It should feed parseMenus a batch that contains none of the three tracked menus on a fresh parser and check that the presenter's placeholder reset is invoked. It should also check that hisiMenu and hisiDeviceAttr are created when they start null, and that an unknown menu id is only logged rather than throwing.